The callback classes, such as CancelAction, extend a base type named DatabaseFilesProvider. That name says nothing about what the classes are, which is Kotlin lambda objects taking a fixed number of arguments. Readers get misled. The callbacks should extend the standard Kotlin lambda base type so their purpose is obvious, and behaviour should stay the same.

CancelAction extends DatabaseFilesProvider<Unit>(0), passes it the arity 0, and implements skipMd5CheckPerRequest<Unit> with a parameterless invoke that hides the dialog and returns Unit. The integer passed to the base matches the number of invoke parameters. Elsewhere the same base is given 1 and 2 for one- and two-argument invokes. That makes it behave like kotlin.jvm.internal.Lambda, but its name is unclear and suggests something about database files.

I will switch the superclass to kotlin.jvm.internal.Lambda and keep the same type argument and arity. I'll keep the skipMd5CheckPerRequest interface because callers probably depend on that type. I won't rename the interfaces or change invoke, so the logic stays as it is. The import has to change in every file that uses the old base: the recurring-payment actions, the kobciye lambdas, and the anonymous objects in the composables. A test should check that invoking CancelAction still hides the dialog and returns Unit, and that its arity is still 0.